When one `LinkParser` instance parses more than one input, the second and later calls to `parse()` inherit the scan position and lexical state from the previous call. They then misread or skip the new input. Every `parse()` should start fresh on its reader. Parse-error messages should also show only text actually read from the current input.

Right now `parse()` stores the fields and swaps in the new `yy_reader`, then calls `yylex()`. It never resets the scanner's bookkeeping. The comment even admits this. So `yy_atEOF`, the read and position markers (`yy_startRead`, `yy_endRead`, `yy_currentPos`, `yy_markedPos`) and `yy_lexical_state` keep their values from the last run. After a completed parse, `yy_atEOF` is probably still true, and the lexer works from stale buffer offsets or a non-initial state. I'll reset all of these to their starting values (zero, false, `YYINITIAL`) before lexing, and rewrite the comment to match. Building a new lexer per parse would also work, but resetting keeps the existing instance-reuse API.

The error helper has a related problem. It clamps the snippet end to `yy_buffer.length-1`, so it can pull in leftover bytes from an earlier input that sit beyond what was read now. Clamping to `yy_endRead` limits the snippet to valid data. A test should parse two different inputs in a row on one instance and check that both results are correct. It should also trigger an error near the end of a short input after a longer one, and check that the quoted location contains no stale text.